The product details screen no longer compiles after the menu host and the Android fragment APIs moved to Kotlin-style, non-null signatures. It still calls getter methods on the menu controller (cart manager, navigation, shop template), overrides the options-menu callbacks with nullable menu and inflater types that it force-unwraps, and hands a list that may contain null products to the propositions adapter. Please bring the base product details fragment in line with the current controller and framework signatures so the screen builds again and behaves as before: cart counter, wish button, chat, add-to-cart navigation and the propositions list.

Right now BaseProductDetailsFragment talks to its host through `menuController`, which it gets by casting the activity to MenuActivity in onCreate. Every access goes through getter calls: getProductCartManager() in onCreate and onPrepareOptionsMenu, getNavigationController() in onChatClicked, the add-to-cart event handlers and goToIngredients, and getShopTemplate() in showShoppingPopup. The options-menu overrides take `Menu?` and `MenuInflater?` and use `!!` before calling updateCounter and inflate. The wish icons are abstract functions, getWishIcon() and getWishPressedIcon(), used only by setWishButton.

The sibling fragments (shop categories, cart, about product, ingredients list) all read the controller through properties such as productCartManager, navigationController, shopTemplate and brandColor, and override onCreateOptionsMenu and onPrepareOptionsMenu with non-null parameters. That strongly suggests the controller now exposes these as Kotlin properties and the Fragment callbacks now declare non-null types, so the old getter calls and nullable overrides probably no longer resolve or no longer match the superclass signature. I'll switch every controller access here to property syntax and make the menu callbacks take non-null Menu and MenuInflater, which also lets me drop the `!!` unwraps. The bodies don't otherwise change: the counter is still refreshed on prepare, and inflation still uses getMenuLayoutId().

For the wish icons I'm turning the abstract functions into abstract `val`s, wishIcon and wishPressedIcon. They are plain accessors with no arguments and no side effects, so a property reads more naturally in Kotlin and matches how the rest of the code now reads controller state. I'm leaving getLayoutId() and getMenuLayoutId() as functions; the shop categories fragment is moving its layout accessors to functions too, so keeping functions here stays consistent with that direction. The consequence is that every concrete subclass of this fragment has to replace its getWishIcon()/getWishPressedIcon() overrides with `override val` declarations. I still need to find and update all of those subclasses, or the build breaks somewhere else.

The propositions adapter is the one spot where behavior shifts slightly. The chosen list is set products if they are not empty or null, otherwise additional products. The element type is probably nullable, while addAll on the adapter probably now wants non-null items. I'm applying filterNotNull to whichever list is chosen instead of forcing casts. The edge case is that null entries are now quietly dropped rather than reaching the adapter. That seems better than crashing in a view holder, but a list made only of nulls now shows as empty. The set-products-first rule is unchanged, because the filter runs after the choice, so a set list full of nulls still wins over additional products.

Nothing else changes in flow. Chat still decides between the admin chat room and the other path based on accountManager.isAccountExist. The continue-shopping and go-to-cart handlers still add the product and then call goHomePage before goShopCategory or goMyCart, and goToIngredients still calls goSubProducts only when prepareProductForCart succeeds. I also want to check whether isDrawerEnabled or a similar drawer flag is overridden in this class hierarchy, since the ingredients fragment changes its drawer override from a property to a function.

For tests, the main thing is that the module and all subclasses compile. After that, a fragment test should confirm that the wish button shows the pressed drawable when wished and the normal one otherwise, that the cart counter updates when the menu is prepared, and that the propositions adapter gets only non-null products while still preferring set products when any exist.